The document-capture result helper and everything built around it (fields, observers, listeners, completion actions) still carry the name "MireLia". That name gives no hint of what the component does. Fragments that consume the helper, including CetWithdrawRequestFragment, should refer to it by a name that describes document capture. Behaviour must stay exactly the same.

CetWithdrawRequestFragment imports mirelia.MireLiaResultHelper and injects it into a lateinit field called mireLiaResultHelper. In onCreate, after super.onCreate, it reads that field into a local. That read makes a missing injection throw UninitializedPropertyAccessException early. Then it registers a lifecycle observer that listens for the document capture result and follows the returned deep link. The helper class is being renamed to DocCaptureResultHelper in the same mirelia package, so this file has to switch its import, the field type and the field name. The local read also moves to the new field.

Dashboard, cash advance and the absence-proof fragment get the same rename, along with their observer and handler classes and the Completed actions. The "mireLia" fragment-result key and the "setMireLiaResultListener" log text stay as they are. The key must still match whatever the capture flow posts, and renaming it would quietly stop results from arriving. A test should check that after onCreate the helper is injected and that a result posted under the unchanged key still reaches the deep-link handling.